When the Vimeo player config cannot be parsed, the extractor still calls onSuccess with a video whose fields are half-filled or null. Callers can't tell it broke. An unreadable or incomplete config should be reported through onFailure, the same way a failed request is.

Right now VimeoVideo's parseJson catches JSONException, prints the stack trace, and swallows it. Any fields read before the bad key keep their values, and later ones stay null, 0 or empty. VimeoExtractor's callback catches only IOException around building the VimeoVideo from body.string(). So a config missing "video" or request.files.progressive, or one that is not JSON at all, still ends in listener.onSuccess with a broken object. Callers probably then fail later, far from the real cause.

I could check the parsed fields for null in the extractor. But that duplicates knowledge of the JSON layout. I'd rather have parseJson rethrow after printing and declare throws JSONException, and have the constructor declare it too. The extractor then catches IOException or JSONException together and routes both to onFailure. The Javadoc in both classes needs updating. A test should feed malformed and key-missing configs and check that onFailure is called and onSuccess is not.